In AccountMngFragment, the share/auth callbacks onComplete, onError and onCancel take a bare integer parameter named `i`. This makes checks such as "== 2" hard to read. The parameter should have a name that says what the number is, matching the other listeners across the app, with no change in behaviour.

Right now the fragment's onComplete, onError and onCancel overrides take `int i`. onComplete branches on `i == 2` before it reads uid, name and openid from the map. Someone reading that check can't tell what the 2 means, and `i` looks like a loop index. The same unclear naming shows up in LoginActivity's auth callbacks and in several onItemClick handlers, so I'm renaming them all in one pass. In the auth callbacks I use `eventCode` for onComplete and onCancel and `statusCode` for onError. In item click listeners I use `position` and `id`, and in the ActionSheet listener I use `which`.

This is only a rename of parameters. Java overrides match on types, not parameter names, so the listener interfaces don't change. Callers aren't affected either. What I have to be careful about is catching every use inside each method body, such as the `== 2` comparison here and the indexing in the other files, so that nothing still refers to the old name. No new test is needed. A compile check plus the existing login and bind flows are enough.